In the expired coupon list, rows render wrongly. The type badge and "go" text don't come out white. Type 4 coupons lose their limit/price info because the description overwrites it. After scrolling, other coupon types can keep the minimum-spend text hidden from a recycled type 4 row. Every row should show correct, consistent content no matter which row it reuses.

In `convert`, the type branch runs first. For type "4" it sets its own `tv_info` text and hides the minimum-spend view. Afterwards the method always writes `item.getCoupon_desc()` into `tv_info`, so type 4's text is lost, as the comment says. Nothing ever makes `tv_moneyfull` visible again. Because the adapter recycles holders, a row that once showed a type 4 coupon keeps that view hidden for later types 1 to 3. The colour calls pass `R.color.white` to `setTextColor`, which probably treats the argument as a raw colour int, not a resource id. That gives some arbitrary colour instead of white.

I reset `tv_moneyfull` to visible at the top of `convert`, so the type 4 branch is the only place that hides it. That is simpler than adding an explicit show call to every other branch. I guard the `coupon_desc` assignment so it only runs for types other than "4", and I update the comment to match. I switch both colour calls to `setTextColorRes`, the holder's resource-resolving variant. Tests should check three things: a type 4 row keeps its branch-set `tv_info`, a type 1–3 row bound into a holder previously used for type 4 shows `tv_moneyfull`, and the badge and go text resolve to white.